The timetable filter screen no longer builds. The shared fragment base class, the text-and-apply toolbar and the filter adapter have reworked their APIs, and this fragment still uses the old forms. Those are the layout-id property, the untyped params cast, the listener setter calls and the adapter's setData. The screen should compile again against the new APIs and behave exactly as before: the same layout, the same filter and sort content, and the same reset and apply behaviour.

Today TimetableFilterFragment overrides layoutId as a property getter. It casts the base class's params to TimetableFilterParams, wires the toolbar with setOnTextButtonClickListener and setOnApplyClickListener, and pushes built items through adapter.setData. The shared pieces it leans on have moved on. SearchFragment now overrides a getLayoutId() function, and sibling fragments such as TrainRouteFragment and StationsFragment read params through a typed getParams accessor. TrainRouteFragment also assigns its toolbar listener and adapter data as properties. So this screen has to follow the same forms, or it stops compiling.

I'm keeping the change mechanical and adding no new behaviour. It could be tempting to keep a hand-written cast of the raw params, but going through getParams<TimetableFilterParams>() matches the other fragments. The existing comment says the call throws when params has the wrong type, so I still need to check that the typed accessor really throws and doesn't hand back null. Otherwise the comment becomes false. The order also has to stay: setupParams must run before updateContent, because updateContent reads the lateinit fields that setupParams fills. The filter-builder chain in updateContent stays as it is; only the way its result reaches the adapter changes. The onReset and onApply references should fit the toolbar's listener property types, and I need to confirm their function signatures still match.

A test should open the filter screen with valid params and confirm that the sort and service filter items render. It should also check that the toolbar's text button triggers the reset and the apply button triggers the apply.